Two local names in the album fragment are unclear. The broadcast filter is called `it`, and the resource parameter of `progressDialog` is called `intID`. Neither name says what the value holds. Rename them so the code is easier to read, and leave behaviour unchanged.

In `onActivityCreated`, the fragment builds an `IntentFilter` named `it`. It adds the "AVS_SINGLE_DELETE" and "AVS_ALL_DELETE" actions and registers `receiver` with it. `progressDialog` takes an `int intID`, which it passes to `getString` to set the dialog message. Neither name describes its role. `it` is easy to misread, and `intID` only repeats the type. I want `filter` and `messageId`, which say what each value is.

This is a rename only. Both names are local: one is a local variable and the other a method parameter. So no callers or other files need to change. The public signature of `progressDialog` keeps its type, so call sites compile as before. Every use inside each scope has to be renamed as well, and there are three uses of `it` and one of `intID`. No test needs to change, but the same two actions should still be registered, and the dialog should still show the same resource string.